The force update screen no longer builds against the reworked base activity, and it should match the other screens being moved in the same pass (login, blocked card, privacy policy). Each of these now sets up its own dependency injection and view model factory. The base class apparently no longer declares the force-update flag, and the old logger member and extension import are gone. The screen must still pass any held campaign intent to Dorsalin once and clear it, and a force update result from the view model must still open the store URL.

Right now ForceUpdateActivity extends BaseActivity. It overrides isForceUpdateScreen, logs through `logger.logMessage` using an imported extension, and gets its view model from `viewModels` backed by `defaultViewModelProviderFactory`. In onCreate it passes `dorsalinIntentHolder.intent` to `Dorsalin.handleCampaignIntent` and then sets it to null. It also observes `viewModel.events` with `handleEvent`, which this class does not define, so that handler probably came from the base class before.

The sibling activities are changing in the same way. Each one implements `GeneratedComponentManager<Any>`, keeps an `ActivityComponentManager` that is created lazily, registers an `ActivityInjector` through `addOnContextAvailableListener` in `init`, exposes an `injected` field, and routes `defaultViewModelProviderFactory` through `ViewModelFactories.activityFactory`. I will do the same here and give this screen its own injector index, 12. The number has to be unique and has to match what `ActivityInjector` expects for this activity, and that still needs checking. I am not creating the view model another way or passing the Hilt factory in by hand. If this screen wired things differently from the others, injection would be harder to reason about and `dorsalinIntentHolder` could be read before it has been set.

Other changes follow from this. `isForceUpdateScreen` loses `override` because the base apparently no longer declares it. I still need to find out whether anything reads it through the base type, because that caller would stop seeing `true`. The logging calls switch to `exceptionsLogger.logMessage`, which I expect is a member of the base, so the `logging.logMessage` import goes away. I will add a private `handleEvent` that takes `Any?` and calls `openUrl(event.url)` when the event is a `ForceUpdateResult`, and ignores anything else. `openUrl` probably comes from the base and needs a check.

Order matters here. The injector runs when the context becomes available, and that has to happen before onCreate reads `dorsalinIntentHolder`. Otherwise the lateinit access throws. A test should launch the activity with an intent already held and check three things: Dorsalin receives it once, the holder is null afterwards, and creating the activity again does not pass it a second time. A second test should send a `ForceUpdateResult` through `events` and check that its URL is opened, and that a null event or an event of another type does nothing.